ChipView, the filter chip that widens when checked and shows a check or cross icon on top, extends a class called g_2 and calls AndroidX helpers through names like a_2.e, a_2.h, a_2.j and b0_2.S. Nobody reading the class can tell what it inherits or what those calls do without looking each one up. The chip should instead be written against the real AndroidX API names for its base text view, drawable loading, tinting and laid-out checks. That makes it readable and maintainable, and behaviour must stay exactly as it is today.

Today ChipView extends g_2, imported from androidx.appcompat.widget. It loads its cross and check icons through androidx.core.content.a_2.e(context, id), picking the animated or static variant from quickFilterAnimationEnabled. It tints the mutated cross drawable with androidx.core.graphics.drawable.a_2.h and a_2.j. It answers isViewLaidOut through b0_2.S(this). The names are unclear, but the call shapes and the surrounding comments line up with the standard AndroidX helpers. A chip that gets setChecked, with a context-and-id drawable getter, a tint-colour setter followed by a tint-mode setter taking a PorterDuff.Mode, and a single-view laid-out query, maps onto AppCompatCheckedTextView, ContextCompat.getDrawable, DrawableCompat.setTint, DrawableCompat.setTintMode and ViewCompat.isLaidOut.

I am swapping each call for its named equivalent in place rather than restructuring. For example, I am not folding the four drawable lookups into one helper or calling Drawable.setTint directly. The goal is readability with no change in behaviour, so the control flow, the null checks after each getDrawable, and the mutate-before-tint step all stay where they are. Going through DrawableCompat rather than the framework setters also keeps the tinting path on the same compat layer it already uses.

The change doesn't stop at this class. ChipSizeHelper imports g_2 for its captureMeasuredWidth parameter and calls a_2.e to load the animated check icon for width measurement. It has to move to AppCompatCheckedTextView and ContextCompat.getDrawable in step, or the signature will no longer match what ChipView passes in. Other classes probably still use the short ViewCompat, ContextCompat or ViewPropertyAnimator names, such as colour lookups and scale animations in item animators. Those are worth converting in the same pass so the project stays consistent, but each one needs a check that its mapping is the right one.

Edge cases are mostly about keeping the nulls intact. getDrawable can still return null, and both icon getters already return null in that case. ChipSizeHelper's comment notes that a null icon leaves iconWidth at 0, so the base width is re-read on every measure, and that must not shift. A test should check a few things. The chip is still checkable and toggles through setChecked. The animated flag still selects the animated drawable. A custom cross colour is still applied with SRC_IN to a mutated drawable and does not leak to other drawables loaded from the same resource. isViewLaidOut is false before layout and true after.